Drawing an ink item's stroke into an annotation changes the item itself: every time it runs, the stored points lose their first point. Re-rendering the same item gradually shortens or erases the stroke. Drawing should leave the item's point list unchanged, so repeated draws give the same stroke.

Right now, when `this.points.size > 0`, the code calls `this.points.removeAt(0)` to get the start of the path. It converts that point with `TransformationHelper.convertViewPointToPDFPoint`, then loops over `this.points` to add straight-line segments. The loop only sees the remaining points because the first one was removed from the list. So the shape drawn is correct the first time, but the item's own list has been changed. Each later draw starts one point further along. Eventually the list is empty and the `size > 0` guard skips drawing altogether.

I want to read the first point with `this.points[0]` and loop over `this.points.drop(1)`. That builds the same path without touching the list. I could copy the list first and pop from the copy, but `drop(1)` is simpler. A single-point list still gets only its start point and no segments. A test should draw the same item twice and check that the point count is unchanged and both paths are the same.